The factory that builds the deposit/withdraw form presenter refers to a type named DepositWithdrawFormPres. It uses that name in its Javadoc, in the return type of create, and in the constructor call. The interface it implements, however, is nested inside DepositWithdrawFormPresenter, and the UiEvent type also comes from there. The short name no longer matches the presenter class the rest of the code uses, so this factory is inconsistent and probably fails to compile against the current presenter. The factory should build and return the real DepositWithdrawFormPresenter, with arguments and behaviour unchanged.

Right now DepositWithdrawInteractorFactoryImpl implements DepositWithdrawFormPresenter.DepositWithdrawFormPresenterFactory. Its create method takes a UiEventHandler of DepositWithdrawFormPresenter.UiEvent and the path params. Yet it declares DepositWithdrawFormPres as its return type and constructs a DepositWithdrawFormPres. The Javadoc repeats that name. Everything else about the file points at DepositWithdrawFormPresenter, so the short name looks like a stale or mistaken reference. That is the likely cause of the mismatch, either a build failure or a factory returning a different type than the interface expects.

The fix is to use DepositWithdrawFormPresenter in all three spots: the doc comment, the declared return type, and the constructor invocation. I could add a subtype or alias named DepositWithdrawFormPres so the factory keeps compiling as is. That would only hide the inconsistency and leave a second name for the same thing. Renaming at the call site keeps a single presenter type, which matches what the interface and UiEvent already use.

The argument list stays exactly as it is. The comment in the method warns that the arguments are positional and several share a type, so their order must match the presenter's constructor. I need to check that DepositWithdrawFormPresenter's constructor takes these seventeen arguments in this order: both schedulers, then the handler and params. After those come fresh DepositWithdrawConfirmationPathFactory and DepositWithdrawAmountPathFactory instances. Then the casts to DepositWithdrawApi and CombinedAnalyticsTracker, the remaining providers, and finally the literal false. If the real constructor differs from whatever DepositWithdrawFormPres expected, swapped same-typed arguments would compile silently. Whether anything else still references DepositWithdrawFormPres also needs a look, though this file is the only one I'm changing.

A test should call create through the DepositWithdrawFormPresenterFactory interface with a stub component module. It should confirm the result is a DepositWithdrawFormPresenter. It should also check that two calls produce distinct presenters with distinct path factory instances, since both path factories are new on each call. Where it is observable, the test should confirm that the schedulers and providers land in the intended constructor slots and that the final flag is false.